This controller, which forwards binder clicks to a subject injected from its parent, imports AutoDispose, RxJava and Kotlin runtime types under short, unclear package names (l.b0.a, o.a.q0, p.z.b, p.z.c). These are probably not the libraries' real packages, so the file should import them from the real packages to build and be maintainable.

Today the file takes AutoDispose and ObservableSubscribeProxy from l.b0.a, PublishSubject from o.a.q0, Unit from p, Function1 from p.z.b, and Intrinsics and Lambda from p.z.c. Sibling controllers such as DislikeFirstController, EditNewProfileController and NoteListController use the same prefixes, so this is a shared naming problem, not a one-off. I point each import at its real home: com.uber.autodispose, io.reactivex.subjects, kotlin, kotlin.jvm.functions and kotlin.jvm.internal. Swapping only the imports is not enough if the body still calls short members.

The siblings show what else to check. AutoDispose.a(this) has to become autoDisposable(this), and the Observable call .a(...) that takes it becomes as(...). Intrinsics.a becomes checkExpressionValueIsNotNull, Intrinsics.c becomes throwUninitializedPropertyAccessException, Unit.a becomes Unit.INSTANCE, and a field typed o.a.q0.c is probably PublishSubject. The body of this file still needs a look for the same patterns. A test should confirm the file compiles, that clicks reach the injected subject while the controller is attached and stop once its scope ends, and that reading an unset subject throws with the field's name.